The map screen's tests stop short in two places. Nothing checks that when another person's app reports coming online or going offline, the change pushed over the socket actually shows up on the map. That means the list of people shown and the summary line of on-duty staff and online devices are both unchecked. The other controls are also untested: search, sending a command, the heat map, the command record, and the back arrow. We want tests that cover both, so a break in live updates or in navigation is caught.

The map activity test already builds the screen against the stub server. It checks things like the initial centre and zoom and the set of role markers that `roleIds()` collects. What it never exercises is the live path. Another user's app posts its position to `/mpmt-user/online/addUserPosition`, the server pushes that over the socket, and the map adds or drops the person. None of the screen's buttons beyond the map itself are pressed either. I want one test for each gap.

For the live update, I need something that acts like a second phone. The app's own HTTP helper carries this device's session, so I'll use a bare `OkHttpClient`. It posts a form to `SpUtils.getCustomLink()` plus that path, with a `sessionId` of `stub-session-<id>`, the `userId`, an `onlineState` of "1" or "0", and fixed coordinates. An `IOException` there is a broken test setup rather than a map failure, so I wrap it in an `AssertionError`.

The awkward part is timing. The socket registers asynchronously after the activity starts. A single report can be pushed before the client is listening and then simply be lost. So the test first waits for the five baseline roles at zoom 15. It then calls `reportPosition(1004, true)` inside the `waitFor` condition itself, resending until 1004 appears. Later reports after the first arrive as updates rather than adds, so the map has to treat both as "present". A fixed sleep would either be flaky or slow, and resending is cheap. Once 1004 is in, I also wait for the float title to read exactly "在岗人员：4 在线设备：2 ", trailing space included. That shows the counts follow the pushed change and not just the markers. Then I report 1004 offline and expect the set to return to exactly 1002, 1003, 1005, 2001 and 2002. This pins down removal, which is the edge most likely to be missed.

For the controls, I first drain any activities already started during setup, so each `getNextStartedActivity()` matches the click before it. "搜索" should start `SearchActivity`. "发指令" should start `CommandActivity` with the command-type extra set to `typeOrganization`, because from the map the command targets the organization. The heat map button has no text, so I find it by its drawable. The title bar's "指令记录" should open a page whose `umengPushLink` is the order-list URL. I compare against `ApiUrls.INSTANCE.homeUrl()` and `getOrderListUrl()` rather than literal strings, so the test follows whatever base the stub configures.

Two small recursive helpers do the finding. `withIcon` walks the view tree for an `ImageView` whose drawable Robolectric's shadow reports as created from `R.mipmap.ic_heat_map`. `clickable` returns the first view of a given class that has a click listener. In the title bar that should be the back arrow, and clicking it must leave `activity.isFinishing()` true. Matching by listener rather than by id keeps the test independent of how the layout names that arrow. The cost is that another clickable image placed earlier in the title bar would be picked up instead. If the layout ever grows one, that needs a closer look.

The new imports follow from this: `ImageView`, `ApiUrls`, `IOException`, and the OkHttp form and request classes. The stub server probably has to accept that endpoint and push the online change to registered sockets. That needs checking on its side before these tests can pass.